A single tap on several buttons in StorageDemoActivity starts the same target activity more than once. The slide view's handler does it three times, and another handler does it twice. With the default launch mode, every extra start stacks one more copy of the screen, so the user must press Back repeatedly to leave. Each tap should open its target exactly once.

Several click handlers currently build an intent for a target activity, call startActivity, and then build a second intent for the same class name and start that one too. The slide view's handler also builds a third intent for the same class and starts it. The inline comments already point this out: unless the manifest sets another launch mode, each request adds an instance to the stack. That is the source of the duplicates. I could change the launch mode in the manifest or add a flag such as FLAG_ACTIVITY_SINGLE_TOP. I'd rather remove the redundant startActivity calls. They are the actual defect, and a manifest change would alter behaviour for every other entry point to those activities.

I'll leave the secondIntent and thirdIntent construction in place and drop only the start calls. Everything between them stays: the SQLiteOpenHelper work, the runOnUiThread toast, and the delete. The comments that describe the repeated launches go too, because they stop being true. The same pattern appears in the other activities and should get the same treatment. A test should tap each affected view once and check that exactly one instance of its target is in the back stack.